In FreightPriceCalc, the field holding the Context for the row-validation Toast is named `context5`. The name says nothing about what the field is for, which makes the class harder to read and maintain. It should get a descriptive name, with no change in behaviour.

At present `setup(Context, DecimalFormat)` stores the passed context in the protected field `context5`. A comment says the field is only used for the Toast raised during row validation. That Toast fires when `doublePrice` exceeds `maxPrice`, and the method then returns false. The "5" suffix explains nothing, and readers have to rely on the comment to learn the field's purpose. Renaming it to `toastContext` puts that purpose in the identifier. I also update the setup comment and the `Toast.makeText` call to the new name.

I'm keeping this a pure rename. I'm not removing the field or passing the context into the validation method, because the field is protected and other code may rely on it. Since it is protected, subclasses or same-package classes could reference `context5`. I still need to search the project for other uses before committing. No behaviour changes, so a compile plus the existing validation tests (the Toast still shows and the method returns false when `doublePrice` exceeds `maxPrice`) should be enough.